The Me22 activity binding still reads the view model fields nickName and portraitDefault, which the view model no longer offers under those names. The name text and default portrait no longer bind, so this screen breaks. They should bind to the current phone-number and avatar fields.

JTActivityMe22BindingImpl has two branches that still use the old fields. When dirty bits 0x19 are set, it registers ViewModel.nickName as observable slot 0 and pushes its string into the name view. The portrait branch pairs ViewModel.portraitUrl with ViewModel.portraitDefault. The view model now exposes the text as phoneNumber and the default drawable as avatar. Other "me" bindings are being moved in the same way: JTFragmentMeBinding2 now reads phone and portrait, and JT19FragmentMeBindingImpl reads borrowAmount and lendAmount. So I only re-point these two field reads.

I keep the local names viewModelNickName and viewModelPortraitDefault, the dirty masks, and the registration index unchanged. Renaming locals would bring churn and no change in behaviour. The types still have to match: phoneNumber must be an ObservableField<String> and avatar an ObservableField<Drawable>, which I still need to confirm in the view model. portraitUrl stays as it is. A test should bind a view model, set phoneNumber and avatar, and check that the text view and the image update. It should also check that a later set on phoneNumber alone triggers a rebind through registration 0.